Several collectors and listeners for the hotel detail screen, and others elsewhere in the app, read a companion object into a local variable that is never used. This clutters the code and can mislead readers. These dead reads should go, with no change in behaviour.

In FacilitiesCollector.emit, the method casts the emitted value to SearchAvailabilityResultState. It then assigns HotelDetailFragment.Companion to a local named companion that nothing reads. After that it sets the visibility of recyclerViewRoomPriceChoice and hotelPopularFacilitiesRootLayout on the fragment's binding. The same pattern of a companion read into an unused local appears in other collectors and click listeners, and HotelDetailBinder has an unused StringCompanionObject local and import. I want to delete the declaration without touching the binding updates that follow.

I could mark these locals as intentional, or keep them to force class initialisation. But the fragment instance already exists when emit runs, so loading the class through the companion has no observable effect. Plain removal is the cleanest choice.

The same cleanup belongs in the sibling files. Any comments that describe the unused reference should be dropped or reworded too. Once the StringCompanionObject local is gone, I should check whether its import has any other use. A test only needs to confirm that emitting a state still applies both visibilities unchanged.